Two barcode-scanning flows in the app break in common situations. First, if the screen rotates while the scanner is open during coupon redemption, the scanned code is lost and no redemption is sent once the user returns. The pending redemption should survive the rotation, so the scan still goes through and the server's answer appears. Second, scanning a pay-your-ticket barcode shorter than the expected length crashes the ticket screen. It should instead put what was scanned in the first field and leave the rest for the user to type.

In CouponsFragment, the Redeem click builds a JSONObject payload and keeps it in the currentRequest field while the scanner activity runs. onActivityResult then adds the scanned value and sends the payload. On rotation the activity and the fragment are rebuilt, so currentRequest is probably null when the result arrives, and the redemption never goes out. The fix is to write the payload as a JSON string into the saved instance state and to rebuild it in onCreate when that key is present. A JSONException at that point only gets logged. I prefer this over holding the payload somewhere static because it ties the state to the fragment's lifecycle.

In PayTicketFragment, onActivityResult and scanResult both split the code at 10 characters with substring(0, 10) and substring(10). Any code shorter than 10 characters throws. Clamping both split points with Math.min(10, length) fixes it: the first field gets the whole short code and the second field stays empty. The existing send check should then reject the incomplete ticket, which I expect to show the fill_ticket message.

The tests need to pin down both fixes. For coupons, I extend the existing redeem test: dismiss the "already redeemed" dialog, click Redeem, capture the scanner intent, and recreate the activity. Then I deliver RESULT_OK with EXTRA_BARCODE "BAYWASH-12" to the new activity. I check that the RedeemCoupon request carries that value as CodeValue and that the "already redeemed" text appears again. For tickets, a new test scans the ITF code "20240501" and checks that the first field holds it and the second is empty. It then sends the ticket and checks that the latest toast is fill_ticket.